When a RingBar is declared in a layout without a style attribute, its default drawing style comes from a bare literal 0. It is not obvious which style that is, or whether it matches the intended ring look. The default should clearly be the stroke (ring outline) style.

In the constructor, the view reads its attributes from mTypedArray. Most defaults are colours or sizes, but style falls back to the magic number 0 when RingBar_style is absent. The class already has a named STROKE constant for this mode, probably used wherever the style is checked during drawing. A bare 0 hides that link. If the constants are ever renumbered, or if 0 maps to a different style, a layout that leaves the attribute out silently gets the wrong look. I need to check what value STROKE actually holds. If it is 0, nothing changes at runtime and this is purely about clarity. If it is not, the default rendering changes for every layout that omits the attribute, so those layouts need a look.

I pass the named constant as the fallback instead of adding a comment next to the 0, so the default stays tied to the value the drawing code compares against. I also need to check that the enum values declared for RingBar_style in the styleable attributes agree with the constants in the class. A test should create a RingBar from attributes that omit style and assert that the ring is drawn as a stroke rather than filled.